After a musket shot, the delayed step that turns the fired musket back into a plain MUSKET overwrites whatever is in the main hand when it runs. A player who swaps to another item, such as paper, loses that item. Only a musket still in hand should be replaced.

In MusketItemEntitySwingsItemProcedure, the nested block that runs after the swing syncs the player variables. It then, for any LivingEntity, builds a fresh single-count MUSKET ItemStack and puts it in InteractionHand.MAIN_HAND through m_21008_. Nothing checks what is currently held. This code probably runs after a tick delay, so by then the player may have switched slots, and the stack in that slot gets replaced. That is item loss, not only a visual glitch.

The smallest fix is to check the main hand at the moment of the swap. The replacement should only happen if m_21205_().m_41720_() is still HpwModItems.MUSKET_ITEM. The existing comment needs rewording to say this. Otherwise the comment about not carrying tag data still holds. I need to check whether other delayed stack replacements in the musket procedures have the same blind overwrite. A test should swing, switch to minecraft:paper before the delay finishes, wait long enough for it to run, and assert the held item is still paper.